After a rotation or any other recreation, the main screen stacks two content pages in the content area. Switching sections later still leaves a stale page behind. Recreated, the main screen should show exactly one page, both right away and after moving between sections.

MainActivity's onCreate always builds a fresh HospitalInfoFragment and adds it to layoutContent. On recreation the FragmentManager has already restored the previous page into that container, so two fragments end up there. The tab-switching code tracks only the new one through lastFragment and hash, so the restored page is never hidden or removed and stays visible. I'll use replace instead of add. It clears whatever the system restored in that container and keeps the first-launch behaviour identical. The other option is to skip creation when savedInstanceState is non-null, but then I'd have to rebuild lastFragment and the hash from restored tags, which is more fragile. The static activity reference also outlives a destroyed instance during recreation, so onDestroy should clear it only when it still points to this instance.

The test recreates MainActivity and asserts that layoutContent has one child. It then clicks radioGuide and radioHospitalInfo and asserts one child again, which pins down that switching tabs leaves no orphan behind.